When a user opens a Cordova web page, such as the broker list, then opens another trading screen (the capital info screen) and comes back, links inside the web page stop loading. The page's own site no longer counts as allowed after the other screen has been shown. Returning to a web page should leave its own links working as before.

Right now CordovaWebActivity.onResume only calls super. The code comment I plan to add states the cause: other trading pages call Config.init, and that resets the whitelist. So once another screen has run, the web activity's site is no longer allowed when it comes back to the foreground, and navigation within it is refused. The fix is to add the page's own site again on every resume, calling Config.addWhiteListEntry(mUrl, false). The entry is added in onResume instead of only once at startup because a reset can happen any time the activity is in the background. I assume re-adding an entry that is still there does no harm; that should probably be checked against Config.

The test opens the broker list with CordovaWebActivity.show and then pauses it. It shows CapitalInfoActivity and launches it, then resumes the list. Next it follows another URL on the same host and port, and it asserts that this URL is the one that loaded. The test needs Robolectric's ActivityController so it can drive pause and resume by hand.